When the POSM screen restores its photo-task state, it keeps the saved live task photo list as long as that list has at least as many entries as the current products. If the product list has changed, stale or misaligned photo entries get reused. The saved list should be reused only when it still lines up with the current products.

Today the code reads taskPhotoList from the saved map. It accepts the list whenever it is non-null and live.size() >= products.size(). Otherwise it builds a fresh list. The size check is too loose. A longer list, or one of the same length whose entries belong to different tasks, passes. The result is that photos get attached to the wrong product rows. What actually matters is that entry i in live corresponds to products.get(i). Each entry carries task_photo_id, and each product exposes getTask_photo_id(), so I can compare them directly.

I'll add a small helper, matchesProducts. It requires the sizes to be exactly equal, then compares each position's task_photo_id as a string, using "" + value so that a null or numeric id still compares. Any mismatch falls through to the existing rebuild branch, which stays as it is. A test should cover four cases: equal lists reuse, a longer list rebuilds, same-size lists with a swapped id rebuild, and a missing id rebuilds.